The image-task repository still builds on the old network client and passes an old Analytics header getter into the template detection calls. The rest of the repositories are moving to the renamed Retrofit client and the renamed Analytics accessors. This one should follow so the project builds and the detect request and detect-result request keep sending the user token in their `token` header.

Right now `ImageTaskRepository` gets its Retrofit instance in its holder from `NetworkClient.getInstance().getRetrofit()`. Both `fetchBodyTemplate` and `queryDetectResult` pass `Analytics.getInstance().getHeaderValue()` as the second argument to the API. In the `ImageTaskApi` interface, that argument is bound with `@Header("token")`, so what it carries is really the user token. The other repositories are switching to `RetrofitClient.getInstance().getRetrofit()`. I'm renaming the Analytics call to `getToken()` to match what the value is, so this file has to change with the rest or it won't compile.

I'm keeping the fix to a rename: the import, the holder construction, and the two getter calls. The retry and login transformers stay exactly as they are. `fetchBodyTemplate` keeps `autoRetryValue(true, false)` with no `loginAware`. `queryDetectResult` keeps `autoRetryValue(true, true)` followed by `loginAware()`. I'm not merging the two or changing the retry flags, because that would change behaviour in what should be a pure rename. I still need to check that `getToken()` returns the same value `getHeaderValue()` did.

A test should check that both calls still put the current token into the `token` header. It should also check that detect-result polling still retries and reacts to login state as before.